The long-press drag helper for the "add event" buttons takes two views called view1 and view2, and its internal helpers do the same. Nothing in those names says which button sits on the right and which on the left. Callers have to read the visibility logic to learn that the first view is the one shown when the saved side is right. That makes it easy to pass them in the wrong order. The parameters should say plainly which is the right-side button and which is the left-side button. The drag behaviour must not change at all.

Here is what the code does now. On API N and above, addEventBtLongClickDrag registers a drag listener on each of the two views, with id 1 for the first and id 2 for the second. On ACTION_DRAG_STARTED, the view whose id matches the event's localState is hidden. On ACTION_DRAG_ENDED, dragEnd runs and then the listener. dragEnd updates MmkvUtils.addEventAtRight from whether dragX is at least screenWidth / 2. Per its comment, a non-positive x leaves the stored side alone. It then shows the first view when addEventAtRight is true and the second when it is false. So the first view is the right-side button and the second is the left-side button. That role is only implied by the visibility assignments, and names like view1, view2 and p1 hide it.

The fix is to rename the parameters to match their roles, rightButton and leftButton. I rename them the same way in the public overloads, in dragEnd and in setDragListener, so the meaning reads the same all the way down. I also rename the drag lambda's p1 to event. I am deliberately not restructuring anything: no side enum, and no change to the ids 1 and 2. Parameter order stays exactly the same, so every positional call keeps working and behaviour stays identical. The existing comment notes that dragEnd and the listener fire once per registered view, so twice per drag. This rename does not touch that, and I won't fold a behavioural change into a naming cleanup.

One thing still needs a check. Kotlin allows named arguments, so any caller that writes view1 = or view2 = would stop compiling. I need to search the call sites of addEventBtLongClickDrag and confirm whether any use named arguments. The private helpers are only reachable from this file, so they carry no such risk. Below API N nothing is registered, and that stays so.

Since nothing should change at runtime, a test should lock down the mapping the new names now state. After a drag ends at an x of at least half the screen width, addEventAtRight should be true, the first argument visible and the second hidden. The mirror case should hold for an x below half. For a non-positive x, the stored side should stay as it was and visibility should follow it. The button whose id matches localState should be hidden when the drag starts.